The store screen's JavaScript bridge turns the page's article JSON into an ArticleInfo for APK downloads and for opening links in the browser. Right now it does this through an unclearly named serializer call. These paths should go through the serializer's readable JSON-to-object entry point so the code is clear and consistent.

In StoreFragment, both fileDownload and openWithBrowser pass the serialized string from the web page to JsonSerializer.a with ArticleInfo.class. The name says nothing about what the call does. Elsewhere, callers already use descriptive names such as fromJsonList. I want these two callers to use fromJson with the same arguments. That keeps the existing null checks meaningful: a bad or empty payload should still give null rather than throw, and the download or browser intent is then skipped. Whether fromJson returns null on malformed input still needs a look before I depend on it.

Other callers of the old a method need to be found and moved over too. It is probably kept or removed at the same time. ArticleInfo is the bean for name, desc and url. A test should check two things. Valid JSON with name and url should fill the bean for the downloader and the browser intent. Malformed or empty input should come back as null without throwing.